On the search screen, starting a fresh search right after viewing history can bring back the wrong kind of results. Search-button and keyboard searches are not reliably treated as new keyword searches. A response from an earlier search can also arrive late and overwrite the current list. When a load fails or comes back empty, the list's pull-to-refresh spinner never stops. Each new search should show only its own keyword results, and the refresh indicator should always finish.

Both search entry points, the keyboard action handler and the search click case in onClick, refresh the adapter, read keyWord from searchEt, and then call loadData(1, isHistory). They reuse whatever isHistory value is left over. If the user was last looking at history, the new request takes the history branch, which is probably the branch that sends "2" to getSearchRecommon instead of "1". A user-typed search is never a history request, so I reset isHistory to false at both call sites just before loadData. Fixing it inside loadData would be wrong, because loadData takes isHistory as a parameter for the history path too.

The worker that calls getSearchRecommon can also be outrun by a newer search. Once the call returns, I check Thread.currentThread() against searchThread and return early if they differ, so an old thread never posts its result. This relies on searchThread being reassigned for each load, which I still need to confirm. In the handler, the error branch and MSG_NULL show the null-data view but never call articleLv.onRefreshComplete(), so I add that call to both. MSG_NULL has no break and falls into default, which is harmless here.

A test should check three things. A search issued after viewing history uses the non-history type. Two quick searches show only the second result. A failed or empty response stops the refresh spinner.